Setting a wallpaper leaks resources. Each time the cache JPEG is written, the output stream is never closed. Each install opens fresh input streams on that file and never closes them. The background executors that run wallpaper work are never shut down, so their threads linger after the job is done. With automatic wallpaper changes running repeatedly, this piles up open file handles and idle threads. The wanted result is that every wallpaper write and install releases its file handles and worker threads when it finishes, with no change to which screens get which image.

Today, when the bitmap `w` is non-null, it is compressed straight into a `new FileOutputStream(tempFile)` that nothing holds a reference to. The stream is left for the garbage collector to close. This happens in two places: the main install path and a second path further down that writes the same kind of cache file. The install then hands `WallpaperManager.setStream` a brand-new `FileInputStream(tempFile)` in every branch: the double-mode branch that writes the unfiltered JPEG to `FLAG_SYSTEM`, the three `isInstallAutoWallpaper` cases (1 home only, 2 lock only, otherwise both), and the pre-N fallback. None of those input streams is closed. Separately, two methods submit a task to an `executor` and return without ever shutting it down. Those are probably per-call executors, so every call leaves a pool behind.

For the writes, I'll use try-with-resources around the `FileOutputStream`. That closes the file before `tempFile.exists()` is checked and before anything reads it back, so the JPEG is complete on disk when it is reread. It also closes the stream if `compress` throws. For the reads, only one `setStream` call runs on any path. So I can open a single `FileInputStream` once `tempFile` is known to exist, pass it to whichever branch applies, and close it after the branch. That is simpler than threading try-with-resources through each call. One catch is that the stream is opened even when the N branch skips `setStream` because `wm` is null. It is still closed afterwards, so nothing leaks there.

For the executors, calling `shutdown()` right after submitting is enough. It lets the submitted task run to completion, including its `handler.postDelayed` retry and the `deleteWallpaper` cleanup when `isSaveFile` is false, and it releases the thread once the task ends. `shutdownNow` is not an option because it could interrupt the install mid-way. I still need to check that nothing later submits more work to the same executor instance, because a second submit after shutdown would be rejected.

The behaviour that must not move is what ends up on each screen. A test should set a wallpaper from a file through `WallpaperHelper.setWallpaper` and confirm that the system wallpaper arrives with the expected dimensions. For the scroll type, that is two screen widths taken from a wide image, which shows the single reused input stream still delivers the whole JPEG. `getWallpaperBitmap` should agree on the same width, so the write path that now closes its stream still produces a readable file.